Two UI test classes, ObjectActionsTest and OpenBeforeConnectTest, each carry their own private copies of the same combo box helpers. Each has a helper that finds the n-th combo box in a window, one that lists its items as text, and one that picks or types a value once the box accepts input. The copies are nearly identical, so a fix to one can easily miss the other, and any new test that drives a combo box would need a third copy. Tests should share a single version of this behaviour, next to the other window-driving utilities they already import.

Both test classes define `combo`, `items` and `enter` privately. The bodies are identical, and the only difference is that OpenBeforeConnectTest types the parameter as `Window` while ObjectActionsTest takes `Container`. `combo` counts `JComboBox` instances through `first` and returns the one at index n. `items` turns each item into a string with `String.valueOf`. `enter` returns false when the box is missing, not showing or disabled. If the value is not already selected, it selects the matching item by index, or sets it directly when the box is editable. It then reports whether the selection now reads as the value. Both test classes already pull `first`, `find` and `poll` statically from DbToolsWindows, so that class is the natural home for these helpers.

I am moving the three helpers into DbToolsWindows as public statics and using the `Container` signature. A `Window` is a `Container`, so OpenBeforeConnectTest's calls still compile unchanged. DbToolsWindows needs a `JComboBox` import, and probably `List` and `ArrayList` too, which I still need to check. Putting them in a separate new utility class would split the window helpers across two places for no gain.

Each test class then drops its private copies and statically imports `combo`, `enter` and `items`. In OpenBeforeConnectTest, the `first` import and the `ArrayList` import become unused and go. ObjectActionsTest keeps `first`, because other code there still uses it. Its `choose` helper stays as it is. Behaviour must not change, so the existing polls that wait on `enter` returning true, and on `items(...)` containing values such as "OAKQRY", are the tests that pin this down. No new test is needed, but both classes should still pass after the move.